Several classes in the messaging and chat screens are full of casts the compiler no longer needs. The messages view model casts the list UI to the fragment type and event wrappers to the calendar wrapper type. The assistant chat view model casts its list UI to the activity. The event message item view casts lookup results to plain views. This noise hides what the code actually does and makes future type changes harder to follow. Please clean these call sites up so they read directly, without changing any runtime behaviour, badge counting or error handling.

The messages view model declares itself as a subclass of BaseListViewModel, parameterised on the messages fragment type. Even so, every place that touches the UI writes ((MessagesFragment) getListUi()) before calling onUiRefresh, bindViewModel, getFirstVisiblePosition, getLastVisiblePosition or getActivity. The event handlers do the same with wrappers: each access to an event message goes through ((CalendarMessageWrapper) item.getWrappers().get(0)). The calls sit inside null checks and HTTP callbacks, and the casts make already long lines harder to read. This is most noticeable in onDetailClick and in the markMessageProcessed call inside onAcceptClick.

The cause is that the casts duplicate the generic typing. Because the base class is parameterised, getListUi() already returns the fragment type, so the cast is a no-op. I believe EventMessageItemViewModel's getWrappers() probably returns a list typed to CalendarMessageWrapper. Before I drop those casts I still need to check its declared return type. If it turns out to return a list of a broader wrapper type, the calls to getEventMessage would stop compiling, and that cast would have to stay.

I am choosing to remove the casts and rely on the declared types. The alternative would be to keep them, or to hoist the cast result into a local variable at the top of each method. Keeping them repeats information the type system already carries. Adding locals would reshape methods such as markVisibleFriendsHandled and the callbacks for no gain. Going the other way, and loosening the generic parameter so the casts are genuinely needed, would undo useful typing. Plain removal leaves control flow exactly as it is.

The cases I care about are the behavioural ones around the change, and they stay the same. The getListUi() != null guards in the UI refresh path, bindToFragment and markVisibleFriendsHandled remain. The failure callbacks still call getListUi().getActivity() without a guard, as before, so nothing new can fail there. In refreshTentativeFeed the first wrapper's event message still gets self attendee status 4 before the feed is built. The success callback still reads getSelfAttendeeStatus from the first wrapper to decide whether to decrement the badge. Since a cast to the static type cannot throw, the values read are identical.

The same cleanup belongs in the related files. IAChatActivityViewModel casts getListUi() to IAChatActivity for refreshList, getActivity2, finish and showBottomListPanel. It extends BasePageLoadingListViewModel parameterised on that activity, so those casts go too, including the viewModel.getListUi() forms used inside listeners. EventMessageItemView casts findViewById results to View for fields declared as View; those casts are redundant and can go. The TextView and ImageView casts there still narrow the type and stay.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. That confirms the generic parameters and the getWrappers() return type really carry the types I am assuming. Beyond that, I would like a test to cover the badge path. Rejecting an item whose first message has status 4 must not decrement the count. Rejecting one with another status must still decrement it. Failure callbacks must still reach the error dialog with the fragment's activity.